The data-access classes still carry noise that makes them harder to read and review. Results from MyBatis `selectOne` are explicitly cast to the type that is about to be returned anyway, and `getProperty` results get a pointless `toString()`. In `getDataBaseInfo` a local named `mDatabaseInfo1` hides its purpose. I'd like this cleaned up with no change in behaviour.

In `getDataBaseInfo` the code fetches "getDatabase" with `selectOne` and casts the result to `MDatabaseInfo`. It returns that record only when `getConnectionType()` is 1. When the type is 2, and for any other value, it returns null, and on `IOException` it returns whatever the second local holds. `selectOne` is generic and infers its return type from the assignment target, so the cast is redundant. The name `mDatabaseInfo1` says nothing. The value it holds is the record to return for connection type 1, so I'll call it `readDatabaseInfo`. That is probably what the type means, but I haven't confirmed it. The control flow, the null checks and the `finally` cleanup all stay as they are.

The same redundant cast appears in the write database, connection route and server relation lookups. `PropertiesManager` calls `toString()` on a `String`. I'll strip these too. This is purely cosmetic, so there's nothing new to test. Existing tests should still pass, and a test of `getDataBaseInfo` can pin down that type 1 returns the record and type 2 returns null.